The drip editing screen's fragment is still named ZenlaNiaEditFragment. That name is unclear and does not match the related drip classes around it, such as DripEditHostFragment and DripSegmentationType. Rename the fragment so its name says what it is, and keep every caller, helper and test in step, with no change in behaviour.

In this file, the lambda class w_2 imports ZenlaNiaEditFragment from com.elvalia.imagedriplib. In case 5 it casts c to that fragment and sets hasError to true when a Throwable arrives. The only thing wrong is the type's name. It is opaque, and related classes in the package, such as DripEditHostFragment and DripSegmentationType, already use the Drip prefix. So I am renaming the class to DripEditFragment. I am not adding a typealias or a wrapper, because a temporary alias would leave two names in use, and the rename is mechanical anyway.

The import and the cast here both have to follow. So does every other reference: the extension receivers for the pro-count and rewarded observers, the selection handlers, the layout listeners, the key listener, DripFragmentAction, DoubleExposureAction and the Robolectric test helper. Some helpers still carry the old prefix, such as ZenlaNiaEditKeyListener and zenlaNiaViewModel. Those probably get handled separately. The behaviour has to stay exactly the same, including hasError being set before the handler runs. A test should confirm that the drip background flow still opens on the renamed fragment.